The categories screen's view model no longer fits the lifecycle library's factory contract, which now requires non-null view model types. It also publishes a nullable content item, so every observer and callback has to handle null. I want it to build against the current API and to hand its screen only real content items, matching the other checklist and e-guide view models.

Today the Factory in ContentItemCategoriesViewModel overrides create with T bounded by a nullable ViewModel. The lifecycle API now declares that bound as non-null, so the override no longer matches and I tighten the bound. The exposed liveData is typed as a nullable ContentItemEntity. The mediator copies whatever completeContentItemLiveData emits, null included, so observers can receive null. The callback of updateItemsHasBeenRemoved is also nullable. I want both to be non-null.

A null emission still updates completeContentItem, so the view model's own view stays accurate. The mediator now only sets its value when the item is present. Because of that, a null from the source leaves the last item on screen instead of pushing null to observers. I think that is right for a screen that is waiting for data, but I need to check that no caller relies on getting null, for example to close the screen after a delete. The body of updateItemsHasBeenRemoved must now pass a non-null item to the callback. I still need to look at how it gets that item and whether it needs a guard. Observers and callers that used null checks or safe calls will need small cleanups. A test should check that a null emission reaches no observer, that a non-null one does, and that the factory still builds the view model.